The HTTP client's background worker is fragile. If a request is queued and then cancelled before the worker gets to it, the worker can wake up to an empty queue and die, and later requests on that client never run. Also, calling shutdown() does not reliably stop an idle worker: the thread stays blocked on the empty request queue forever. The worker should survive a cancelled request and keep serving later ones, and shutdown() should make an idle worker exit promptly so clients can be torn down cleanly.

In BaseHttpClient's worker loop, the thread locks taskQueue and waits if the queue is empty. Once woken, it calls elementAt(0) and removeElementAt(0) without checking the queue again. enqueue notifies the waiter, but cancel can remove that same task before the worker gets the lock back. The worker then calls elementAt(0) on an empty Vector, which throws ArrayIndexOutOfBoundsException and probably ends the thread. Separately, shutdown() sets stopped and calls notifyAll() on the client itself, because the method is synchronized on this. The worker waits on taskQueue's monitor, so it never hears that notify. And nothing stops it from entering wait after stopped is already set.

The fix is to treat the queue state as the thing that decides, not the wakeup. After waiting, if taskQueue is still empty, the worker continues the loop instead of taking an element. That one check handles both a spurious or stale wakeup and a wakeup caused by shutdown. The loop head probably checks stopped; I still need to confirm that so continue actually exits. shutdown must set stopped and call notifyAll while holding taskQueue's lock. The worker must only wait when the queue is empty and stopped is false. Otherwise a shutdown that lands just before the wait would be lost. I'm keeping shutdown synchronized as it is and just nesting the taskQueue lock inside it.

The test needs a deterministic race. I'll hold the queue's monitor myself while calling enqueue and then cancel, so the worker is woken but finds nothing when it finally gets the lock. Then I check that the worker is still alive, call shutdown, and check that the thread ends. A subclass overriding processRequests lets me capture the worker thread and wait until it is in WAITING. The test reaches taskQueue by reflection.